TaggedHolder implements several third-party contracts, but it names them with short, unclear identifiers such as bi0.b_2, mj0.h_2, fs.m_2, ws.c_2 and qo.i_2.E. Its callbacks are named c, j and f. A reader cannot tell that this class is an OkHttp authenticator, a Retrofit callback and a user of kotlinx.serialization's Json. Tooling cannot tell either. The class should refer to these library types and their real callback names directly, and its behaviour should stay exactly as it is today. Neighbouring classes that implement the same contracts should read the same way.

Today TaggedHolder declares a long list of supertypes. Two of them, bi0.b_2 and mj0.h_2, are what the class actually uses as an OkHttp Authenticator and a Retrofit Callback. The overrides carry matching short names. f(route, response) is the authenticator: it reads X-Media-Token from the rejected request and refreshes the token under a lock on target when the sent token equals the stored one, or when nothing non-blank is stored. When a fresh token comes back, it returns a rebuilt request carrying that header; otherwise it returns null. c(call, response) resumes a continuation stored in target with the body. When a successful response has a null body, it builds a KotlinNullPointerException naming the Invocation's service and method. j(call, t) resumes that continuation with the failure.

The need is readability and correctness of the declared contracts, not a behaviour bug. Anyone reading the class has to guess that mj0.e_2 is a Call, that mj0.s_2 is the Invocation tag, and that ws.c_2 is a Json instance. The same pattern appears in MultiHandler, which implements the same callback through mj0.h_2. So I want both classes to declare retrofit2.Callback with onResponse and onFailure, so the two stay consistent.

My approach is a type-by-type rename that leaves every statement's logic alone. The supertype list gets okhttp3.Authenticator and retrofit2.Callback. The overrides become authenticate, onResponse and onFailure, with types Route?, Response, Request?, Call and Throwable. The continuation casts use kotlinx.coroutines.CancellableContinuation. The Invocation lookup uses retrofit2.Invocation::class.java. The kind 26 constructor and the encoding paths name kotlinx.serialization.json.Json. The context handed to fs.e0_2.E becomes EmptyCoroutineContext. I considered adding typealiases that keep the short names. That would only move the ambiguity somewhere else, so I am naming the types where they are used.

Edge cases are about not drifting. The authenticate condition must keep its exact form: sentToken == storedToken, or storedToken is null, or xr.m_2.k0(storedToken) holds. The refresh must stay inside synchronized(target as MultiTypeHandler), so concurrent callers refresh at most once. The null-body path must still resume with a KotlinNullPointerException rather than with null. The Json encoding must keep its fallback: on a SerializationException from the content.h() attempt, it retries with content.i(). Several member accesses keep their short forms, such as response.a.U, response.b, call.o() and request.e, and they still need a look to confirm they line up with the library types. I am probably right that qo.i_2.E was the empty coroutine context, but I should confirm that before relying on it.

Other code has to follow. MultiHandler's onResponse and onFailure cast primary to retrofit2.Callback and hand work to an executor. Other places that name a dispatcher, scope or Unit through short aliases probably get the same treatment so the codebase reads uniformly. Any caller that invoked c, j or f directly on TaggedHolder needs updating, and I still need to search for those.

Tests should pin the behaviour, not the names. For authenticate: a matching or blank stored token triggers a refresh; a non-blank new token yields a request whose X-Media-Token header is that token; otherwise the result is null. For onResponse: a successful response with a null body resumes the continuation with a KotlinNullPointerException whose message names the service and method. For onFailure: the continuation resumes with the given throwable. For encoding: a SerializationException on the first attempt falls back to the second.